The banner ad helper's internal listener is hard to read and easy to misuse. Its callback parameters have names that don't match what they carry. Banner callbacks take values called `mRewardName`, `currency`, `versionName` or `rewardTime`. Load failures take `reason` and `op`. The same value is also named differently from one callback to the next. Anyone wiring analytics or debugging a banner event can easily misread which value is the network name, the creative id or the revenue. I'd like every callback's parameters named for what they actually hold, consistently across callbacks, with the tracked events and app notifications left exactly as they are.

The anonymous `BannerEventListener` inside `OxBannerAdHelper` receives each SDK event and forwards it. It calls the matching `AdEventUtil.track...` method with a `"banner"` prefix, the placement name and `mTag`, then notifies `mAdListener`. The forwarding itself is fine. The problem is the parameter names. `onAdClicked` on a banner takes `mRewardName`, `mRewardAmount` and `currency`, and ends with a `double` called `rewardTime`. `onAdDisplayed` calls its slots `versionName`, `adRevenue` and `currency`, and the last one is a `double value`. `onAdLoadFailed` uses `reason` for the error code and `op` for the message. It even needs a comment to explain that, and it spells `requestTIme` with a stray capital. A reader who trusts these names will misread the data.

My plan is to name each slot after what it holds, consistently: `placement`, `adSize`, `networkName`, `waterfallName`, `networkResponses`, `latencyMillis`, `creativeId` and `revenue`. Durations get descriptive names: `loadedDuration`, `failedDuration` and `showingDuration`. Failures get `errorCode` and `errorMessage`. Before committing to each name, I want to confirm it against the `BannerEventListener` declaration and the code that fires these callbacks. Right now I'm inferring the meanings partly from slot position, and a wrong name would be worse than a vague one.

I could also reorder parameters or rename things inside `AdEventUtil` so that both sides read alike. I'm deliberately not doing either. In Java, parameter names are not part of an override's signature, so renaming them here keeps every `@Override` valid. No caller or other file has to change. Reordering would change the positional contract with the SDK and with `AdEventUtil`. That risks silently swapping values of the same type, for example two `String`s or a `long` and an `int`. So the rule is strict: each argument keeps its position in each forwarded call, and only its name changes.

The risky part of a pure rename is accidentally shuffling values. Several slots share a type, such as the run of `String`s in `onAdDisplayFailed` and the `long`s in `onAdClosed`. If I rename and reorder the call arguments in one step, I could move a value without noticing. I'll work callback by callback and map old name to new name by position. Then I'll check that the call to `AdEventUtil` uses the new names in the same order the old names were used. In `onAdLoadFailed`, `mErrorCode` must still take the second argument. The log line, the tracked event and `mAdListener.onAdLoadFailed` must still use the third. The explanatory comment there should be reworded now that the names speak for themselves.

The rest of the callbacks stay as they are. The state updates in `onAdLoaded`, such as `mNetworkName` and `mRequestTimestamp`, keep their logic. So do the `mAdStatus` strings, the null checks on `mAdListener`, and the order of tracking before notifying. Only the identifiers they reference change where a parameter is renamed.

A test for this should pin down that behavior is identical. It would invoke each listener callback with distinct values in every slot, then assert two things. First, that `AdEventUtil` receives the same values in the same positions as before. Second, that the app listener gets the same placement name and message. For load failure, the test should check that the error code ends up in `mErrorCode`, and that the message is the value logged and passed to `onAdLoadFailed`. Using distinct values per slot is what catches any accidental swap between same-typed parameters.